The editor's view binding gives three views two names each: the animation view, the preview image list and the seek bar. Handlers use whichever name they like, so readers can't tell which view is meant. Every caller should use a single name per view, and the extra aliases should go.

ActivityEditBinding holds animationView, recyclerView and progressBar. They are copies of lvAnimationView, previewImageList and seekBar, and its own doc comment admits the double naming. In EditUiTask, the branch that installs the media adapter sets the adapter on recyclerView and scrolls recyclerView to pendingCount. Then it calls setupPreview(false), which has to run last once the list holds the new adapter. I'll point both calls at previewImageList and keep that order. I keep the layout-id names rather than the aliases, because findViewById already uses those ids and other handlers already read lvAnimationView and seekBar.

Deleting the alias fields means every user must move in the same change. That includes ViewClickDispatcher, which reads the layout manager for pendingCount, plus AnimatedValueListener and MediaPickerCallback. The other files that also change still need checking for leftover references. If anything is missed, the build fails to compile, so a clean build is the main check. A test should confirm that after adapter setup the list shows the new adapter scrolled to pendingCount.